In the public-link task, the clipboard code in onPostExecute spells out fully qualified Android class names, even though the rest of the project is being cleaned of this kind of noise (redundant casts, unused imports, fully qualified names). The copy-to-clipboard block should read with short type names and behave exactly as it does now.

When a result comes back, onPostExecute in EnablePublicLinkAsyncTask gets the clipboard service from MainActivity.mThisActivity. It builds a plain-text ClipData labelled "PublicLink" and sets it as the primary clip. Both types are written as android.content.ClipboardManager and android.content.ClipData, while Context is already used unqualified. I'll switch both to their simple names. The label, the cast on getSystemService, and the surrounding null check and try block stay exactly as they are. The toast with its own catch after the copy is also left alone.

For this to compile, the file needs imports for android.content.ClipboardManager and android.content.ClipData. I must not pick the deprecated android.text.ClipboardManager by accident, because it has no setPrimaryClip. I should also check that nothing else in the file already imports a different ClipboardManager. No behaviour change is intended, so a build plus a manual check that a generated public link still lands on the clipboard is enough.